The Twitter API client that gets signed in with the user's saved login takes its consumer key and secret from twitter4j's own properties file. That means a separate copy of the keys has to be kept in sync. The keys should come from the app's own settings, like the rest of its configuration, so there is only one place to manage them.

Right now getServiceInstance builds the client with new TwitterFactory().getInstance(accessToken). It passes the token and secret stored in PreferenceUtil and relies on twitter4j's default configuration to supply the consumer key and secret. The app already keeps its settings behind AppData.getProperty, keyed by APProperties, so the consumer credentials belong there. I could build a ConfigurationBuilder and hand it to a new TwitterFactory. It is simpler, though, to get a plain instance and then call setOAuthConsumer with the two app properties, followed by setOAuthAccessToken with the saved token pair. The consumer has to be set before the access token, because twitter4j needs the consumer in place when the token is applied.

APProperties probably needs TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET entries, and those values need to be in the app's properties. I still need to check both. If twitter4j.properties is left holding keys, setOAuthConsumer throws an IllegalStateException when a consumer is already set, so that file should drop its consumer keys. The class comment should say the app's settings supply the keys. A test should confirm that the returned client carries the configured consumer key and the stored access token.